Channel creation gives JS no answer on success, and below Android 8.0 it gives no answer at all. It requires the description instead of the name. A third-party push message that is forwarded to a live listener also stays pending and can be delivered again. JS should get a result every time a channel is created or refused, the name should be the required field, and each message should arrive once. Tests must stay reliable while this behaviour changes.

Today setThirdPushMessage stores the message and, if onPushMessageCallback exists, forwards it but leaves it stored, so a later onPushMessage can hand it over a second time. I'll clear it once it has been forwarded. For channels, I'll make channelName the required field, send an error map below API 26, and invoke the callback with a UmResult carrying channelId on success. The null-manager path still gets no answer. I'll update the UmResult doc to mention channel calls.

onPushMessageCallback is static, so in the tests it outlives the Host that registered it. With the new clearing, a listener left over from an earlier test would take a message meant to stay pending, and results would depend on test order. Each Host stands for a fresh process, so its constructor should null the field. I'd rather set it through ReflectionHelpers than add a reset method to UmPush that only tests use. The channel test should pin down that creation answers with code 0 before getAllChannels is checked.